Searching the cloud contact list can leave the list out of step with what is on screen, because the shown list changes while filtering is still in progress. Separately, a contact with no number can show another contact's number after scrolling. Both should display correctly.

Right now `performFiltering` assigns `contactFilterList` directly. `Filter` runs that method on a worker thread, so the list the adapter hands to RecyclerView is replaced while the main thread may be reading its size or items. That race can give a wrong row count or an index error. I'll build the result into a local value and return only that through `FilterResults`. The displayed list then changes in `publishResults` on the main thread. I still need to check that `publishResults` really assigns `contactFilterList` from `results.values` and notifies the adapter, because the fix depends on that. When the constraint is empty, the result is `contactList` itself, which is fine to pass through.

The second problem comes from view recycling. The bind code sets `textViewCloudContactNumber` only when `contact.number` is not empty. A recycled holder therefore keeps the previous contact's number, and the fix is to clear the text in the else branch. Tests should type a query and check that the rows match the results once filtering publishes. They should also scroll past a contact with no number and check that its number field is blank.